The J98 test for praising a topic in CommentDetailActivity checks the "already praised" refusal on a different topic that the server reports as already praised. It never checks that the topic the user just praised refuses a second praise, or that its count stays put. The test should cover that repeat case on the same screen.

Right now j98_praise_onceOnly praises topic 7 and checks that /praise carries the topic's id and the uid. Then it opens a second screen, open(8), where the topic is presumably already praised, and taps layout_faver there. That only proves a pre-praised topic is refused. It says nothing about the screen's own state after a successful praise. A user who taps twice on the same screen is the case that matters, and that path could still send a second request or bump the count again.

So after clearRequests I'll tap layout_faver again on the same activity a instead of opening 8. I'll assert the toast "已经赞过" and wait briefly (idleUntil false, 200) to confirm no /praise goes out. I'll also assert the header's tv_faver_count still reads "3", pinning that the count isn't incremented twice. The comment changes to say the praised topic itself is not sent again.